When a channel lists several push servers and the first cannot be reached but a later one accepts the login, the run is still reported as failed, because the earlier error sticks. Cancelling the login result dialog also reports the outcome twice, once as a special "cancelled" code and once as the real result. Wanted: a login that succeeds on any listed server shows "Anmeldung erfolgreich", stores the channel password, and reports success exactly once however the dialog is closed. Separately, a decrypted push telegram must not end up in the app log.

Today the channel screen tests register through the picker with a single push server: the helper `register` takes a `PushServerStub` and types its URL into the `register_server` field. That shape cannot express the failure I care about, which only happens with more than one server. So the helper needs to take the server text itself, and the existing callers pass `push.getUrl()` instead of the stub. The new test then passes two entries separated by a space. I still need to check that the picker splits the field that way.

In `LoginTask` the loop over the channel's servers records the message of each `IOException` in `errorMessage` and breaks on the first successful `pushManager.login`. Nothing clears `errorMessage` on success, so a refused first server followed by a good second one leaves the old error behind. The run is then judged a failure. The fix is to reset `errorMessage` to null right after a successful login. That is better than collecting errors and deciding afterwards, because the break already marks the point of success. The result dialog has the same kind of problem. It has an `OnDismissListener` that reports `result`, and also an `OnCancelListener` that reports 3. Cancelling a dialog also dismisses it, so a cancel reports twice. I am dropping the cancel listener and documenting `result` as 1 or 2, sent once whenever the dialog is closed. Any caller that still checks for 3 probably needs a look.

There is also the progress dialog. Cancelling it does not stop the background work, yet `onPostExecute` then never runs, so the result is lost. I am overriding `onCancelled(Boolean)` to show the result when it is non-null. A null result means the login never ran, and then there is nothing to show. `LogoutTask` gets the same `onCancelled` treatment, and its `TAG` should name its own class rather than `SerialNumberTask`.

For the test, I need a port where nothing is listening. I open a `ServerSocket` on port 0, read its port and close it, so a connection to 127.0.0.1 on that port is refused and the task moves on to the stub. The test first asserts the message is "Anmeldung erfolgreich", cancels that dialog and checks that the first channel's password is "kanal-passwort". Then it starts a second `LoginTask` directly on the same channel with a listener that appends to a list. For that I keep the `ActivityController` from `register` in a `channelScreen` field. The test waits until the latest dialog is an `AlertDialog` other than the first result, cancels it, idles, and asserts the list is exactly `[1]`. That single assertion pins down both bugs at once: the earlier-server failure and the double report on cancel.

The encrypted-push test gets one more assertion: `Log2.read()` must not contain the timestamp of the stored telegram. `PushMessageHandler` currently logs the decrypted string after "!! ". It should log only the character count, so the cleartext no longer reaches the log.

Other pieces travel with this. `CrashUploader` should delete stack traces only once they have all been sent, keeping them for the next start after a failure. `DualTrustManager` and `TlsSocketFactory` also get adjustments to how certificate names and host names are matched. None of these are exercised by this test, and I leave them to their own tests.